The profile page's coroutine job classes, including the one that refreshes the personal, bank and related info views after a list-detail change succeeds, refer to the coroutine runtime through short, unclear names such as p.n.d, k.a.a0, p.k_2 and j.c.a.b.b.o.a.D0. Nobody can tell what these types and helpers are. They also do not line up with the standard Kotlin coroutine API the rest of the project uses. These jobs should be written against the real Kotlin and kotlinx.coroutines types, with their behaviour left as it is, so they are readable and easy to maintain.

Right now ChangeListDetailSuccessJob extends p.n.j.a.h and implements p.p.b.p_2 over k.a.a0 and p.n.d, and it carries a p.n.j.a.e annotation holding the debug metadata. Its create method checks the completion through p.p.c.h.f, copies itself and sets scope. invokeSuspend calls j.c.a.b.b.o.a.D0 on the incoming result, refreshes each optional view that is present, and returns p.k_2.a. From how each name is used, it is clear what it stands for. p.n.d is the continuation, k.a.a0 is the coroutine scope, p.k_2.a is the Unit instance, h is the suspend-lambda base, p_2 is the two-argument function interface, e is DebugMetadata, and D0 is the throw-on-failure check. The names themselves say none of this.

The fix is to use the real names: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. For the null-completion guard I use Intrinsics.throwJavaNpe("completion"), keeping the "completion" message and the unreachable throw null after it. I could instead wrap the opaque names in local aliases or helpers. That only adds another layer and still leaves these classes out of step with the rest of the code, so I am writing the library types directly. I will use fully qualified names here so the class body is obvious without import hunting. BankInfoFillJob uses imports instead, and either way works.

I also want invoke to take the typed parameters, a CoroutineScope and a Continuation<? super Unit>, rather than two Objects. That makes it clearly the Function2 method. javac should still emit the erased bridge, but I will make sure it compiles and dispatches correctly. The behaviour has to stay exactly the same. invoke still builds a fresh copy through create and runs invokeSuspend with Unit. A failure result still throws before any view is touched. Views that are null while their tab is not attached are still skipped.

This is not a single-file job. SaveAvatarJob, AvatarUploadFailedJob and BankInfoFillJob carry the same opaque names and need the same treatment. They also call showAvatarLoading, hideAvatarLoading and helpers like ViewIds, and those probably map to different names on the page and fragment, such as showLoading and hideLoading. Those callee sides still need a look so the calls resolve. Anything else that starts these jobs, or refers to p.n.d or p.k_2, probably has to move to the Kotlin types too. Otherwise the types won't match at the call sites.

A test should pin down the things that must not change. With every view present, invoke refreshes each one and returns Unit.INSTANCE. A missing view is skipped without stopping the others. invokeSuspend given a failure result throws before any refresh happens. create with a null completion throws and never builds a copy. Beyond that, the whole module compiling cleanly against the standard coroutine library is the main check that no opaque reference is left behind.